Several test classes each carry their own copy of the code that reads from the stub API server and registers a fresh user with password 123456. The copies differ slightly, and some tests reach into other test classes to borrow them. One shared helper should do both jobs so every test registers users and reads server state the same way.

Right now each test class handles this its own way. AccountTest has static get and newUser methods that build URLs from AppTestSupport.server().url() plus "app/", and its newUser throws away the token. FeedTest has its own get based on Api.SERVER_URL and rebuilds the same register flow just to save the token. PublishTest posts form bodies through OkHttp and parses the reply with a LoginBean. SettingTest calls AccountTest.get and AccountTest.newUser, so one test class depends on another. I want to move one get into AppTestSupport, resolved against the running stub with the "app/" prefix, plus a newUser that does the code request, reads lastCode, calls register.php and returns the token from the JSON. Returning the token serves every caller: callers that only need the account can ignore it, and the others store it under "Token".

Once that is in place, FeedTest, AccountTest and PublishTest each drop their private copies and the imports those copies needed, and SettingTest calls the shared helpers instead of AccountTest's. FeedTest's path arguments lose their "app/" prefix, because the shared get adds it. PublishTest moves from POST to GET for registration. That is probably fine if the stub reads query parameters for these endpoints, but it still needs a check. The existing tests cover this as long as they keep passing.